The search-history code in the order search screen uses vague local names. The stored history list is called `allStr` and each entry is `str`, so a reader has to trace the code to learn that these are saved search keywords. This fits a wider cleanup of unclear names in the order screens. The names should say what the values are, so the history-label code reads plainly. Nothing the user sees should change: the same labels appear, and tapping one still fills the search box and starts a search.

The activity reads the saved keywords from `SearchUtil.getStrArray("manager_search_array")` in two places: once at startup, and again after the labels are cleared with `fl_layout.removeAllViews()`. Each time it passes the list to `initFlowView`. That method walks the list from the end backwards and inflates one `search_label_tv` per entry, stopping before the entry at index 0. Each label gets a click listener that puts the entry in `etSearch`, moves the cursor to its end and resets `page` to 1. Every step of this uses `allStr` and `str`, which describe the type and not the meaning.

I will rename the list to `history` in both callers and in the parameter of `initFlowView`. The per-entry value becomes `keyword`. It has to stay `final`, because the anonymous `OnClickListener` captures it for `setText` and `setSelection`. Using the same name at both call sites and in the parameter keeps the data's path easy to follow. I am keeping this to local names only: the method name, the preference key and the comments stay as they are, so nothing outside the file is affected.

Since this is only a rename, the loop bounds, the size check and the order of calls stay exactly as they are. The loop's lower bound, `i > 0`, is a separate question that still deserves a look, but it is not part of this cleanup. I need to catch every use of the old names, including the one inside the listener. The compiler will report any I miss. For a check, a manual run should show the same labels as before, and tapping one should fill the box and run a page-1 search as it does now.